The singleton accessors are named inconsistently across the codebase. SmartToolApplication is reached through getInstance2() and PlanRepositoryImpl through getInstance3(). These numbered names say nothing about what the methods return, and they make call sites harder to read and search. Every caller, including BasePlanListFragment, the quadrant adapter, the week drag helper and the push notice handler, should use the conventional getInstance() on both classes. Behaviour must stay exactly the same: same instances, same contexts, same plan lookups.

In BasePlanListFragment there are three calls that use the numbered accessors. The footer height uses DensityUtil.dpToPx(SmartToolApplication.getInstance2(), 48.0F). The long-press drag start vibrates the device for 200 ms through SmartToolApplication.getInstance2().getTopActivity(). Opening a plan that isn't the user guide fetches PlanBasicData through PlanRepositoryImpl.getInstance3().getPlan(item.getPlanId()). The same pattern shows up in ScheduleQuadrantAdapter, WeekDragHelper and PushNoticeHandler. Nothing is functionally wrong. The odd suffixes just make the singletons look like different objects, and they invite the wrong one being reached for. I'm standardising on getInstance() on both classes rather than adding a wrapper or a new helper, because getInstance() is the name a reader expects and a rename keeps every call site a one-token change.

This is a name change only, so the arguments and the surrounding logic stay as they are: 48dp footer, 200L and 80L vibrations, 160dp translations, the widget broadcast, and the planid/checkday state lookup. The accessor declarations also have to change. I still need to check whether SmartToolApplication or PlanRepositoryImpl already has a getInstance() with different semantics, because that would collide or change what callers receive. Every remaining caller in files I haven't touched must be updated too, or the build breaks. The compiler will catch any missed call site. A useful check is that the plan detail screen still receives the same PlanBasicData and that drag vibration still fires.